The puzzle mode screen no longer lines up with the board and listener interfaces it depends on. Its callback and helper names say the wrong thing. A method that ends the game is named as if it opens a menu, and a method that returns the score map is named as if it pauses. It also uses the old ways of attaching the board, reading level layout and effect timing, and placing the level browser in its dialog. The browser's pager should fill the dialog body instead of sitting as a second footer button. The screen needs to compile and behave as before against the current interfaces.

PuzzleModeScene implements ProgressListener and the board listener interface. Its handlers use names like onBonusChanged and onPuzzleSolved, a group of sequence-style no-ops (onStepStarted, onSequenceResumed, onSequencePaused, onSequenceStopped, onSequenceStarted, onStepFinished), and onSequenceStep. BoardListener2 now declares onDrop, onNewPieces, onPositionChanged, onGameOver, onRotated, onLocked, onMovedLeft and onMovedRight, so the old overrides no longer override anything. ChallengeModeScene, TimeAttackModeScene and HandActor are moving to the same vocabulary. If this scene stays behind, the build breaks.

The mapping follows what each method actually does. openMenu checks god mode, then stops the board and shows a game over dialog, so it becomes onGameOver. That matches the interface and the name TimeAttackModeScene now calls. pauseGame only returns the live score map, so it becomes getScores, and its comment stays to note that it is not a copy. onBonusChanged stores the bonus and updates the "bonus" label, so it becomes onProgress. onPuzzleSolved becomes onComplete. Both are probably what ProgressListener declares now, and I still need to check that. The six empty sequence callbacks map one to one onto the piece-movement callbacks and stay empty. onSequenceStep becomes onDrop with an empty body.

Some other calls change with their providers. centerActor(puzzleActor) becomes setGameStage, as in the other mode scenes. gridToString reads the coordinates through getRowLayout and getColumnLayout instead of getXCoordinates and getYCoordinates. The grid size is still the largest coordinate plus one, so the non-negative requirement still holds. The solved fade takes its length from getEffects().getSpeed() instead of getDuration(). I need to confirm that this value is a duration in the same units, because the comment says the fade lasts as long as the board's effects. In the stats layout, the unclear boardActor.b() becomes getWidth(). The spacing is still width divided by five and by three, truncated. The comment that points readers at the bonus handler has to name onProgress.

The browser dialog change is the one that alters behavior. Today the start button is added to the footer, the browser is shown, and then the browser's own footer button is appended. What I want is the start button alone in the footer and the pager built by show(this) set as the dialog content. That means calling getContent after show(this), because the pager does not exist before then. I'll rewrite the comment to say this. When the info wizard is turned off, the stored value is now handed to setLevel instead of setPage. I need to check that "puzzleModeCurrentLevel" holds a level index and not a page number, so a saved position still opens where it should.

I'm doing a straight rename instead of keeping the old names as forwarding methods. Nothing outside the scene should be calling pauseGame or openMenu by those names once the interfaces change. Keeping aliases would leave the misleading names in place. The onDrop parameters keep their current names here. Nothing reads them, so I'm not touching that in this pass.

Tests should check the following. A progress event updates the bonus label and the stored bonus. A completion event adds the fade before attaching PuzzleSolvedListener. onGameOver does nothing in god mode and shows the game over dialog otherwise. getScores returns the same map instance. With "hidePuzzleModeInfoDialog" set, the browser opens at the stored level. The browser dialog has only the start button in its footer, and the pager is its content.